Several activities use generic or meaningless parameter and local variable names in their listeners and setup code. Click handlers take `arg0`, the checked-change callback calls its state `flag`, and the service intent is a bare `i`. This makes the handlers harder to read and inconsistent with the usual Android naming for these callbacks. The names should say what each value is, across the activities. Behaviour must not change.

In this activity the two back-button listeners override `onClick(View arg0)`. Both call `finish()` and then `overridePendingTransition` to slide the screen out to the right. `onCheckedChanged(CompoundButton btn, boolean flag)` finishes only when `flag` is true, so `flag` really means the button's checked state. Where the BLE service is started when `BLEService.isServiceStarted` is false, the intent lives in a variable called `i`. None of these names says what the value is. I'm renaming `arg0` to `v` and `flag` to `isChecked`, which match the usual Android names for these parameters, and `i` to `intent`. I'm leaving `btn` as is because it is already clear enough.

These are pure renames of parameters and locals. Java overrides match on signature types, not parameter names, so `OnClickListener` and `OnCheckedChangeListener` dispatch is unaffected. The `if(isChecked)` guard keeps exactly the same condition. I need to update every use inside each method so nothing still refers to the old name. The same `arg0` cleanup applies to the click listeners in the sport statistics activity, the sleep activity's back button and seven day buttons, and the other checked-change activity's back handler. No tests are needed beyond confirming it compiles and the back and radio buttons behave as before.